The splash test that expects the login screen when no account exists fails or passes depending on test order. The app's cores keep a logged-in account across tests in this host, so the splash sometimes skips login. The test must start from a clean, logged-out state.

The test withNoAccountTheSplashOpensTheLoginScreen grants permissions, starts SplashActivity and asserts that LoginActivity opens. It assumes there is no account. The cores handed out by CoreManager live for the whole test process, though, and are not rebuilt for each test. If an earlier test logged in through IAuthCore, that session is still there when this test runs. The splash then probably routes to the main screen instead of login, and the result depends on test order.

The simplest fix is to call logout on IAuthCore at the start of this test, before the permissions are granted and the activity launches. That puts the precondition inside the test itself. Tearing down or rebuilding CoreManager globally would be a wider change. I'll add a comment saying why the logout is there. Logout when nobody is logged in should do nothing, but that is worth checking. The test still has to show that the splash opens login whatever ran before it.